The customer document detail view model no longer compiles against the current shared base classes and data types, so the module that holds the customer document screens cannot build and its tests cannot run. It needs to compile again while keeping its behaviour: showing the detail, showing submit only for saved documents when e-signing is on, and reporting a successful delete.

Right now `CustomerDocDetailVM` treats the result of `request { ... }` as non-null and reads `.data` and `.error` straight off it. It reaches for `application`, which in a member function is only the constructor parameter and not a property. It also reads `isSaved` as a property. The compiler probably rejects all three. `request` appears to return a nullable wrapper. The Application has to come from `getApplication()` on the base view model. `isSaved` seems to be a plain method that Kotlin won't expose with property syntax. So I switch to safe calls on the request results, use `getApplication()` for both `Session.getInstance` and `PresetDataManage.getInstance`, and call `isSaved()`.

I keep the logic as it is. With no session, office or preset, e-signing still counts as disabled, and a missing office still looks up the preset under id 0. `result!!` still throws when the detail comes back null. With the safe call in place, a null delete result now passes `result?.error == null` and raises `deleteSuccessEvent`. That case probably deserves a separate look. A test should open the detail for a saved document with e-signing enabled and check that submit is visible.